The image crop and upload screen fails quietly in several ways. When the crop can't be saved, or saving throws a file or I/O error, the loading dialog never goes away and the search button stays disabled, so the user is stuck. Picking an image whose real path can't be resolved can crash the screen when orientation is read. Input streams and region decoders are left open or unrecycled. The upload query string also starts with a stray leading "?". Every failure should show the usual upload-failure alert and leave the screen usable again.

Right now the code that saves the cropped image only calls requestMobileAPIForImageUpload when croppedFile exists. If the file is missing, it just posts the runnable that follows and moves on. The FileNotFoundException and IOException handlers only print a stack trace. In all three cases mLoadingDialog stays up and mBtnSearch stays unclickable, because the one place that undoes that state is the upload callback's onFailure. That handler posts a runnable which dismisses the dialog, shows upload_fail_msg through AppUtils.showAlertStyle1, and re-enables the button.

I want every failure to end in that same recovery. So I'll move the onFailure body into a private onSaveFailed method and call it from onFailure, from a new else branch when croppedFile doesn't exist, and from both catch blocks. I could copy the runnable into each place, but four copies of the dialog-dismiss logic would drift apart. One helper keeps the message and the button handling the same everywhere. It posts through handler as before, so it is still fine to call from off the main thread. The runnable that runs after the exists check is left alone. I still need to look at what it does, to make sure dismissing the dialog twice on the failure path is harmless.

When the image is loaded, filePath comes from getRealPathFromURI, with uri.getPath() as a fallback. Both can probably return null for some content URIs. In that case new ExifInterface(filePath) would throw. I'll start orientation at ORIENTATION_NORMAL and only read EXIF when filePath is non-null, so rotation becomes a no-op instead of a crash. Reading EXIF from the stream instead would be nicer, but that depends on the ExifInterface variant in use, and the null guard is the smallest fix here.

There are also two resource leaks. decodeStream is given openInputStream(uri) inline, so the stream is never closed. I'll keep it in a local and pass it to ImageUtils.closeSilently right after decoding. In decodeRegionCrop, the BitmapRegionDecoder is created inside the try block and never recycled. I'll declare it up front as null, assign it in the try, and recycle it in the finally block next to the stream close, checking for null because newInstance can fail before assignment.

The query builder returns a string starting with "?size=4194304". The caller probably adds its own separator, which would produce a doubled "?". I'll drop the leading "?" so the string starts with "size=". Before finishing, I'll check the call site to confirm the "?" really is added there.

Tests should cover these cases. A missing cropped file or an IOException while saving must dismiss the dialog, show the upload-failure alert, and leave the search button clickable. A URI with no resolvable path must not crash, and the image must come out unrotated. The decoder must be recycled even when decoding fails partway. The built parameter string must start with "size=4194304".